The charging enemy class is hard to read. Its constructor parameter is named GameCore, which shadows the type name. The contact check in tick() assigns a throwaway local inside the if condition and uses the generic names array and array2 for the two boxes. takeHit's parameter is a bare b. I want the class cleaned up so the names say what they hold: the game reference, the enemy's own box, the hero's box, and the hit direction. Behaviour must stay exactly as it is, so the contact-kill logic can be reviewed safely.

Right now tick() calls loadFrames and then runs a guarded overlap test. The guard requires that this.state is not 3, that the scene's state is not 3, that scene.moveState is not 2, that the layers match, and that both hitBox and scene.box are non-null. When the guard passes, it builds two int[4] rectangles by adding each box's offsets to the owner's posX/posY and copying the widths and heights. Then it calls GameUtils.intersects. On a hit it sets the hero's health to -1 and calls setAction((byte) 3). The condition also writes this.scene into a local unnamed.Actor called actor, and that local is only read once, to get its state. Reading this.scene.state directly gives the same value and drops a confusing side effect from the condition.

The constructor parameter named GameCore shadows the class name. Calling it game and passing it to super stays equivalent. I am renaming array and array2 to ownBox and heroBox because the second rectangle comes from this.scene, which is then cast to Hero. The empty takeHit gets direction as its parameter name. I am guessing at that meaning, and the exact meaning of the byte still needs checking against the callers. Its body stays empty.

I am not pulling the rectangle building into a helper. That would reach beyond this class, and the goal here is readability with no change in behaviour. No other file has to change, because every signature keeps its types. A test should pin down the unchanged results: an overlapping hero on the same layer is killed, and the kill is skipped when this.state or the scene's state is 3, when scene.moveState is 2, when the layers differ, or when either box is null.